A CancelableRadioButton that is configured in XML with a parent id does not find the ViewGroup with that id among its ancestors. The button stays unlinked from the group it sits in. The group association should resolve on its own once the button is in the layout.

The class keeps a `parent` ViewGroup field and a `parentId`, which probably comes from an XML attribute. In the constructor, `topDrawableHeight` gets its default from `DEFAULT_TOPDRAWALE_HEIGHT * density`. I don't see anything that turns `parentId` into the actual ViewGroup. During inflation the view has no parent yet, so the constructor can't do that lookup. The first reliable point where the hierarchy exists is `onAttachedToWindow`.

I'll override `onAttachedToWindow` and call super first. Then I walk up through `getParent()` for as long as each parent is a View, and stop at the first one whose `getId()` equals `parentId`. The check is skipped when `parent` is already set, so an explicit assignment wins and re-attaching doesn't redo the search. It is also skipped when `parentId` is 0, meaning no id was given. If no ancestor matches, `parent` stays null. The cast to ViewGroup is sound because every ancestor in the chain is a ViewGroup. A test should check three things: a nested button resolves its grandparent by id, a button with no id stays null, and a preset `parent` is not overwritten.